When an SFTP file transfer fails partway, because a read or write callback reports an error code, the failure is only recorded and the transfer keeps going. The session listener is never told about the error, and the transfer is not stopped. A remote write that is closed after an error can still report the file as transferred. The UI and callers end up believing a failed transfer succeeded, or waiting on it forever. Errors should reach the listener, stop the transfer, and never be reported as a completed file.

Each reader and writer callback in SftpFileTransfer has an error handler. Right now that handler only records the failure, passing SftpOptions.Companion.getErrorByCode(errorCode) and mAbsSourcePath to some recording call. Nothing tells mSftpSessionActionListener that the transfer failed, and nothing tears the transfer down. The other side of the pipe keeps running or waits for data that never arrives. The remote write callback is worse. Its onClose unconditionally calls onFileTransferred(mDirection, mIsLastFile), so a close triggered by a failure gets counted as a successful file.

The fix is the same in every error handler, local, S3, and remote, read and write. After recording the failure, I call mSftpSessionActionListener.onError(errorCode) and then stopTransfer(). I do it in each handler rather than in one shared place because the callbacks are separate anonymous implementations, and the recording line is already repeated in each one. In the remote writer's onClose, I report the file only when mWritingIsFinished is set, so a close after an error doesn't emit a success. I need to confirm that mWritingIsFinished is set on the normal completion path before onClose runs, or successful remote writes would stop reporting.

stopTransfer probably closes the readers and writers, and that can fire onClose or even another onError. I need to check that it tolerates being called twice, and that the listener isn't notified twice with conflicting results. A test should do three things:
- inject an error from each callback type and assert that onError is called once and the transfer stops;
- assert that onFileTransferred is not called for a remote write that errored;
- assert that a normal remote write still reports the file on close.